The co-worker planning test on work order 9001 sets up its own precondition. Before it runs, it turns on CHANGE_SHADOW_EMPLOYEES in the stub server's tabletSettings, and it clears the setting again in a finally block. This hides a fact the suite should state plainly: the seeded office lets its workers plan co-workers. We want the seed data to carry that setting. The test should then just exercise the flow against it, so the test fixture matches the office the app is tested against and no test has to patch shared settings at runtime.

Today d4PlanCoWorkerOnOrder reaches into TestBackend.server.store().`object`("tabletSettings") and adds CHANGE_SHADOW_EMPLOYEES = "1". Inside a try, it opens order 9001 through WorkOrderStart, goes to job details, taps the edit button and then the shadowEmployeeLabel. It waits for the EmployeeShadowSelectorDialog, picks the first Employee in the list and taps addEmployees. Last, it waits until the stored worksheet's "shadow" array has one entry and checks that the entry is the colleague's number. The finally block removes the setting. So the capability only exists for the length of this one test.

This is a fixture gap. Whether an office allows shadow employees is a property of the office, and it belongs in the seeded backend like the other seeded facts these suites rely on. One example is the statuses and flows that WorkflowStepsTest reads from orders 9001 and 9004. Mutating a shared store object mid-test also ties correctness to the finally block always running and to no other test reading tabletSettings at the same moment. I could keep the try/finally, or pull it into a JUnit rule. Either way the odd per-test toggle would stay, and the other suites would still see a backend without it. Moving it into the seed is the simpler and more honest choice.

So the seed has to set CHANGE_SHADOW_EMPLOYEES to "1" in tabletSettings, and the test drops the setup and cleanup. The flow steps and assertions stay exactly as they are. I'll add a short doc comment on the test saying it depends on that seed value, so anyone reading it knows where the capability comes from. I still need to check whether any other test assumes the setting is absent. Something that asserts the shadow employee label is hidden or inert would now break. If one exists, that test should opt out on its own instead of every test opting in. I should also confirm the app reads the value as the string "1", the way the old code stored it.

The test should pin down the full round trip. With the seed enabling the feature, the edit fragment's shadow label must open the selector dialog, and choosing the first colleague and adding must send exactly one shadow entry to the backend for order 9001. That entry must match the chosen employee's number. The existing idle waits and the 500 ms settle after opening edit mode stay unchanged.